Tests that run a main class in a separate JVM through RunMain cannot pass JVM options such as -Dkey=value system properties. So a child process cannot be given its configuration that way. Tests need to set system properties for the launched program.

Today RunMain.run builds the command from the java binary under java.home, then -cp with the current java.class.path, then the main class name, then the program arguments. It starts that with ProcessBuilder in the given directory and merges stderr into stdout. Nothing can go between the classpath and the class name, and the JVM reads options like -D only before the class name. Anything after the class name goes to the program as an argument. Passing properties as program arguments would mean changing every main, so the options have to come before the class name.

I'll add an overload that takes a List<String> of JVM options ahead of the other parameters. The existing signature will delegate to it with an empty ArrayList, so current callers behave exactly as before. The options go after the classpath and before the class name. A test should check that a -D option passed this way shows up as a system property in the child, and that calls with no options give the same output and exit code as before.